The minigame scenes use button and helper classes with numbered names like ExplainButton3, RetryButton4 and RetryButtonSprite2. These names say nothing about which scene owns a class, which makes the code hard to navigate. Each should have a descriptive, scene-specific name, with behaviour unchanged.

In PigSyllableScene.createButtons, explainButton is built from ExplainButton3, a package-private Sprite that keeps a PigSyllableScene reference and whose doc says it is shown only after the last round. The digit suffix only tells it apart from similar classes tied to other scenes. I'm renaming it to PigExplainButton to match the scene. Constructor arguments and position (3f*screenWidth/5, 100.0f) stay the same, and nextButton still takes its coordinates from explainButton.

This is part of a wider rename. The other scenes get the same treatment (Meteor, Stars, Chest, Puzzle, Ovnis, MoonMachine, WordBox), and comments that mention the old names, such as the one in MeteorGame, get updated too. I'm renaming rather than merging the near-duplicates into one shared class because each one holds a different scene type and has its own behaviour. That would be a larger change with more risk. Nothing checks a class name at runtime that I know of, so compiling the project is the main check. A quick manual pass should confirm the explain button still appears after the last round.